The prev/next month buttons in the calendar report month changes through `onMonthScroll`. The calendar view's listener interface names that callback `onMonthChanged`. Because of this mismatch the navigation click handler does not compile. Tapping the arrows should notify the registered listener through the same month-change callback that swipes use.

Today CalendarNavClickListener moves the controller's month in both of its branches. It then calls `onMonthScroll` on the CompactCalendarViewListener, with `controller.getFirstDayOfCurrentMonth()` as the argument. The interface on CompactCalendarView now declares only `onDayClicked` and `onMonthChanged`, so these calls no longer resolve. The fix is to call `onMonthChanged` with the same first-day date. I keep the interface as it is rather than adding `onMonthScroll` back as an alias. One callback for every way of changing the month keeps clients simple. The null checks on `listener` and `listener1` stay, so with no listener the month still changes silently.

Other implementers of CompactCalendarViewListener in the app probably still override `onMonthScroll`. They need a look and a rename, or their `@Override` will fail. A test should click each nav button with a mock listener registered. It should check that `onMonthChanged` receives midnight of the first day of the newly shown month. It should also check that a click with a null listener does not crash.